The tipping settings image repository fetches the user config repository through a secondary companion accessor on InternalDependencyHolder, not the holder's main companion instance. It should use the same shared instance as the rest of the SDK so there is a single source of user configuration.

The lazy getter on V3TippingSettingsImageRepository's companion builds a V3TippingSettingsImageRepositoryImpl on first call. It passes in the IO dispatcher, the image util and a user config repository. It then caches the result in Companion.repository and relies on synchronization so concurrent first calls create only one instance. The user config repository currently comes from InternalDependencyHolder.Companion_2.getInstance(). That name is unclear, and it is probably a second companion accessor that other files are dropping in favour of the plain Companion. If that accessor is removed or returns a separate holder, this getter either stops compiling or wires in a different user config instance.

I only change the accessor, to InternalDependencyHolder.Companion.getInstance().getUserConfigRepository(). The caching and the null check stay as they are. Other call sites of Companion_2 still need a look so they move too. A test should confirm that the repository built here receives the same user config repository instance as the holder's main companion exposes.